The HttpIT integration test is flaky. When the second process shows its dialog, a single Return sent through xdotool is sometimes not received, so the dialog stays open and the test fails after waiting. The test should reliably dismiss the dialog and confirm that the second process exits.

Right now the test finds the dialog's window, checks that `second` is alive, and sends one `xdotool windowfocus --sync <window> key Return`. It then asserts that `second.waitFor(60, TimeUnit.SECONDS)` returns true. The cause of the flakiness is most likely that a dialog which has only just been mapped does not handle keyboard input yet. The one Return is lost, and the long wait gains nothing because no second keypress ever arrives.

So I will send Return repeatedly in a bounded loop: up to 30 attempts, each followed by a 2-second `waitFor`, stopping as soon as `second` is no longer alive. That keeps the worst case roughly in line with the old 60-second budget. Instead of asserting the waitFor result, I will assert `assertFalse(second.isAlive())` after the loop. The `gamelan.isRunning()` check stays as it is. A Return that arrives after the dialog has closed does no harm, because the loop condition checks liveness first.